The RxBus subscription field in WatchHistoryActivity, and in the other activities and fragments that hold one, is misspelled `rxSbscription`. The field should be named `rxSubscription` everywhere, so the name reads correctly, is easy to search for, and no longer spreads through copy-paste into new screens.

WatchHistoryActivity keeps a private `Subscription` field named `rxSbscription`. It assigns the field when it subscribes to RxBusEvent through `RxBus.getInstance().toObserverable`, and in onDestroy it unsubscribes only if `isUnsubscribed()` is false. The behaviour is correct; the misspelled name is the only issue. The same name appears in CheckstandActivity, OnlineManagementActivity2, Fragment_MyCenter, Fragment_Submittedtocourse and both history fragments, so I rename it in all of them at once to keep them consistent.

This is a pure rename. Each private field, its assignment and its use in the teardown method have to change together, or the file will not compile. Fragment_MyCenter and Fragment_Submittedtocourse declare the field package-private, so I still need to search the project for any outside reference to `rxSbscription` before I finish. I leave `toObserverable` alone: it is the RxBus API name, and renaming it would reach well beyond these fields. No new test is needed. A clean build plus the usual manual check that refresh events still arrive and stop after teardown is enough.